Turning off one accessibility service from the toggle screen also drops every other enabled service whose entry begins with the same package name, so a single switch can disable unrelated services. Only the chosen service should be removed from the enabled list.

Right now ServiceToggler takes the enabled-services setting, drops the blank entries, and compacts the list in place. It keeps an entry only if it does not start with packageName. That is a plain string prefix test. It catches every service declared by the package, and also any entry from another package whose name merely begins with the same text. So disabling one service can strip others from the setting.

I'll change the keep test to compare components. I build a ComponentName from packageName and serviceItem.className and check it for equality against ComponentName.unflattenFromString of each entry. This handles both the full and the shortened class form, which a string comparison on the flattened text would not do reliably. An entry that fails to parse gives null, so it doesn't match and is kept, which is the cautious choice. A test should enable two services from one package plus a similar-prefixed package, disable one, and check the other two remain.